Overlapping calls to getActivityHourlyWithRange or getActivityDailyWithRange on the same activity service manager can corrupt each other's results. A second call wipes or mixes into the data the first call is still building. A list already handed to a caller can also be emptied later by another range request. Each range subscription should produce exactly the composed data for its own four activity types and date range, no matter what other range requests run at the same time. Lists already delivered must stay untouched. Screens that load several ranges at once depend on this.

Today the manager keeps two instance fields, composedHourlyList and composedDailyList, as working state for the two range methods. Each subscription calls clear() on the relevant field before its first request. Each flatMap step then reassigns the field with whatever DataTypeConverter.composeActivityHourlyList or composeActivityDailyList returns. The final onNext folds in activityType4 and emits the field itself to the emitter. The comment above the fields says it directly: they belong to the instance, so every range request reads and replaces the same field.

That shared state is the bug. The chain runs on Schedulers.io(), so two range subscriptions on one manager can interleave. Call B's clear() can land while call A is halfway through its four steps, which drops A's earlier types. A's next compose can then fold its data into B's list, so both callers get a mixture. There is a worse case. The emitted object is the field's current list, so a later call's clear() can empty a list an earlier caller already holds, if the compose helper hands back the same list it was given. I should check what the helpers actually return, but the design is wrong either way.

I'll move the working state into the subscription. I'll create a fresh holder inside the emitter callback, next to where clear() used to be, so every subscription, including a resubscription of the same Observable, starts from an empty list. The holder has to be reachable from the anonymous Func1 and Observer classes, so it must be a final local. Since the code reassigns the list on every step, the local needs to be a mutable reference. An AtomicReference holding the list fits. A one-element array would also work, but AtomicReference also gives visibility guarantees when the flatMap steps run on different io threads. I'm not choosing a final ArrayList that gets mutated in place, because that would depend on the compose helpers changing their input rather than returning a new list. I'm also not choosing to synchronize on the manager, because that would serialize unrelated requests and still leave the clear-after-emit problem.

The per-step logic stays as it is. Each step still folds the response for the type it just received before it requests the next type: activityType, then activityType2, activityType3, and activityType4 in the final onNext. Only the storage moves from the field to the holder. The emission becomes this subscription's own list, and no later call ever clears it. If a request fails partway, the half-built list is simply dropped along with the holder and cannot leak into a later call. I need the java.util.concurrent.atomic.AtomicReference import, and I'll remove both fields and their explanatory comment.

I still need to confirm that nothing else in the class or its subclasses reads composedHourlyList or composedDailyList. I also need to confirm that the compose helpers keep no static state of their own, because that would bring the same sharing problem back one level down. DEFAULT_DAILY_ACTIVITY_PERIOD and the constructor are unaffected.

For tests, I'd stub the range requests and start two overlapping range subscriptions on the same manager with different responses. Each should receive a composed list containing only its own four types. Another test should keep the list emitted by a first call, run a second call to completion, and assert the first list is unchanged. A third should subscribe to the same returned Observable twice and check that the second result does not contain the first run's data.